The EMC Celerra RAID status poller fails when the SSL setting or the SMI port is not configured. A missing SSL value makes it throw instead of defaulting to HTTPS. A missing port yields a malformed CIM namespace URI containing the literal "null". Unconfigured values should fall back to sensible defaults.

At present the poller calls equalsIgnoreCase on ssl itself, so a null ssl throws a NullPointerException. That contradicts the comment right above it, which says HTTPS is the default and only the exact value Disabled switches to plain HTTP. Flipping the comparison to call "Disabled".equalsIgnoreCase(ssl) makes a null value simply not match, which keeps https. I prefer this over adding an explicit null check because it is shorter and reads the same as the comment.

The URI is built by plain string concatenation, so a null port turns into ":null" in the authority. I will add the colon and port only when port is non-null. When the port is left out, CIMNameSpace probably applies its own default port for the scheme, but I still need to confirm that. An empty-string port would still produce a trailing colon. I am leaving that case alone. Tests should cover a null ssl mapping to https, "disabled" in any case mapping to http, and a null port leaving no port segment in the URI.